HomeActivity depends on helpers that are not standard AndroidX. It reads system bar insets through an internal `impl` accessor and gets the view model's coroutine scope through an `AnimatedView` helper. It should use the standard AndroidX APIs for both, so the activity stops relying on opaque internals and behaves the way ordinary Android code does.

Today the InsetsListener lambda calls insets.impl.getSystemBarInsets() to get the padding for the main view. The background task started through CoroutineLauncher.launch gets its scope from AnimatedView.scopeOf(viewModel). Both names are unclear, and AnimatedView is only imported for that one call. The public AndroidX calls already give what the code needs. WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()) returns left, top, right and bottom values, which feed setPadding the same way. The viewModel.viewModelScope extension gives a scope tied to the view model's lifecycle, so work is cancelled in onCleared.

I'll swap both calls and keep the other launch arguments (null, null, LauncherBackgroundTask(viewModel, null, 4)) as they are. I'll import viewModelScope and drop the AnimatedView import. I still need to check that the `insets` parameter really is a WindowInsetsCompat and that AnimatedView.scopeOf was equivalent to viewModelScope. A test should check that the main view's padding matches the system bar insets, and that the launched task is cancelled when the view model is cleared.